In the video list, thumbnails sometimes show on the wrong row. This happens when a row is scrolled away and reused for another file before its picture loads. The loaded picture should only be shown if the row still belongs to the same file.

Right now ImageLoader finds the cached picture off the main thread and then posts a Runnable to mMainHandler. That Runnable always decodes picPath at inSampleSize 2 and puts it on iv2. By the time it runs, the list may have recycled the ImageView for another file. The stale bitmap then replaces whatever the new row shows. The view's tag apparently already carries the file path it is bound to. So the cheapest fix is to compare filePath with iv2.getTag() inside the Runnable and skip the work if they differ. Because the check runs on the main thread, where binding happens, it sees the current tag.

I check before decoding, so a stale row never costs a decode at all. I am not cancelling the queued posts, which would need bookkeeping per view. The other branch, the one after the else, still needs a look to see whether it has the same problem. A test should bind a view to file A, retag it to file B before the handler runs, and then assert that A's bitmap never lands on it.